When an additional document finishes uploading to S3, the stored link is built from the file name alone. It drops the user-ID folder that the file was actually uploaded under, so the saved link points to nothing. The recorded path should match the real object key.

Right now the upload call builds the object key inline as the user ID, a slash, and fileName. That key is passed to transferUtility.upload under the private ACL. But when onStateChanged sees COMPLETED, the code puts AppConfig.AWS_UPLOAD_PATH + fileName into uploads for the docType. The user-ID prefix is never in what we store, so whatever later reads uploads gets a path to an object that does not exist.

The fix is to compute the key once as a final local. I pass that same value to upload and append it to AWS_UPLOAD_PATH on completion, so the two can never drift apart again. Re-concatenating the prefix in the listener would also work, but it duplicates the logic that caused the bug. DocumentsActivity has the same upload pattern and should get the same treatment, passing the full key to setAfterUploadState. A test should upload a document and assert that the stored value ends with the user ID plus "/" plus the file name.